When a user's profile has a company name and "good at" specialities but no car brands, the basic-info screen may not show the company or the speciality tags. Both should appear even with no brands, and the save button should stay disabled until the user edits something.

The only change is a new Robolectric test in BasicInfoTest. It builds a home QuestionActivity through DateWheelTest.home. The JSON gives a company "顺达汽修" and one good_at entry with tag "变速箱", and it has no brand data. The test clicks rl_basicUser and starts UserBasicActivity from the intent that StartTest.next returns. The case probably matters because the brand list can be empty, and the rest of the form still has to fill in from the other fields. Whether the current UserBasicActivity handles that still needs a look.

The test should check three things. First, et_title_company holds the company text. Second, the first tv_type inside ll_type shows the speciality tag. Third, tv_save is disabled right after loading, because filling in saved data is not an edit. I use the existing text helper and the same setup as the other tests, so the case matches them and needs no new fixtures.